EditProductFragment reads its product argument in onCreate using a hard-coded "product" string, while the rest of the class uses a shared key constant. A comment warns that the two must be kept equal by hand. I want one key used everywhere, so renaming it can't quietly break argument loading.

Right now PRODUCT_KEY is documented as shared by the arguments bundle, the saved state and the host intent extra. But onCreate, in the branch where savedInstanceState is null and getArguments() is non-null, calls getParcelable("product") with a literal. The two only line up because the constant's value happens to be "product". The Javadoc admits this with a note that they must stay equal. If someone changes the constant, product comes back null, and the following product.copy() call throws.

The fix is to read the argument through PRODUCT_KEY and delete the now-pointless warning sentence from the comment. Behaviour stays the same because the value is unchanged. I should still check whether other places in the class, or whatever builds the arguments bundle, use the literal "product" string. A useful test would create the fragment with an arguments bundle keyed by PRODUCT_KEY and confirm that product and productCopy get populated.